The view model behind the live listing screen is called MatchDetailViewModel2. That name says nothing about its job, which is fetching a match's live stream links and surfacing fetch errors. It is easily confused with the real match detail model. Give it a name that describes what it does, and keep behaviour unchanged.

MatchDetailViewModel2 takes a match, a service provider and a dispatcher. In init it launches LiveLinksFetchCoroutine on the io dispatcher to load live links. Several helpers take it as a constructor parameter: LinksResultCollector, MatchErrorHandleInit, MatchOkAction and MatchCancelAction. LiveListingFragment resolves it through KoinContextHolder.getViewModel. The "2" suffix is the only thing that sets it apart, so readers cannot tell it holds live links. I'm renaming the class to LiveLinksViewModel and moving it to a file of the same name, rather than merging it into another detail model, so the behaviour cannot drift.

Every reference has to follow. That means the helper constructors, the this@ label inside init, and the fragment's type, generic argument and class literal. The Koin module definition probably names the class too, so it still needs a look. In MatchDetailViewModelsTest, the two tests that resolve the model via get with parametersOf(match) only need the new type. They should still pin down the same things: both link URLs load, and events holds Unit. When the backend is stopped, the error alert is not cancelable and its cancel action still works.